The banner web view client still imports AdHelper from the old external.common.media package and logs through AwesomeDebug in utils.io. The rest of the SDK is moving to the reorganized external packages: media helpers under the core package and a dedicated logging entry point under external.logging. As things stand, this class is out of step with its siblings in the banner module and breaks once the old locations go away. It should point at the new locations and keep its logging and click-handling behaviour exactly as it is today.

This client watches page loading for a BannerView. In onPageFinished it reads webView.getProgress() and logs it. While progress is below 100, or the page is already marked loaded, it schedules a recheck. Otherwise it calls banner.onShowSucceeded("") and, if banner.active, swaps previousWebView, currentWebView and newWebView. On a click it branches on ad.getAction(). Action 1 opens the URL through AdHelper.openUrl. Action 2 and a later case build an intent and start an activity, logging a fallback message if that throws. Every AwesomeDebug log call goes through AwesomeDebug.v.

The problem is only the two imports. AdHelper now lives under external.core.media, and logging has moved to AdLog in external.logging. BannerView, the banner listener, SplashAdView and RecheckProgressTask are all switching to those same locations, so this class has to follow or it won't match the rest of the module. I'll make it a pure relocation: change both imports and rename each AwesomeDebug.v call to AdLog.v. The tags ("AdScloth") and message strings stay the same. The sibling files call AdLog with the same verbose, warn, error and D variants and the same arguments, so I'm assuming AdLog.v takes (tag, message) just as AwesomeDebug.v did. I'd still like to open AdLog once to confirm the verbose method exists with that signature.

I'm deliberately not touching the android.util.Log.e("sss", ...) debugging lines in the action-2 branch. Folding them into AdLog would change output and tags. That cleanup belongs in a separate change, not in a move-only one. The catch blocks whose message says "fall back to the built-in browser" also keep their current bodies. The SplashAdView swap of onLayerClick and onLayerClose in skip and reportClick happens in another file and doesn't affect this class.

Nothing about the control flow changes, so existing tests of the progress polling, the WebView swap and the action dispatch should still pass unchanged. What a check needs to pin down is that the module compiles with no remaining references to AwesomeDebug or the external.common.media package in the banner code. A quick run through each click action should also show the same log tags as before.